Paging in the list screens goes wrong in two ways. After a full first page, a short later page does not end paging, so the app keeps asking for more. And after a failure other than "no internet", with items already on screen, scrolling never retries. Paging should stop on the last page and recover after any error.

Today the success path decides paging has ended by checking items.size() < 20, which is the running total, not the page just received. A first page of 12 stops paging correctly. But after a full page of 20, the total is already at or above 20, so a later short page never sets isLoading to true and paging never stops. I'll test the size of the incoming data instead, and treat a null data as the last page as well. In the failure path, hasMore is set to false and isLoading is cleared only inside the NoInternetException branch. So after any other error with items already shown, isLoading is probably left true, and checkLoadMore never re-requests the page.

I'm moving that reset ahead of the type check, so it applies to every error whenever items.size() > 0. When the list is empty, the full error screen path is left alone. PaginationHandler has the same two faults and gets the same fixes. Tests should cover three cases. A full page followed by a 12-item page ends paging. A null page ends paging. A server error on a later page leaves hasMore false and isLoading false, so the next scroll requests the same page again.